In the dynamics feed on the main screen, tapping a post acts on the wrong one. The list shows a header row above the posts, so opening the first post shows the second, and liking it likes its neighbour. Opening, liking, greeting and the "more" menu should all act on the post that was tapped. Links should also open in the app's own web screen rather than the device browser, including the app's own page links, such as the television wall's top-right button. And the Me tab's settings entry and profile-link menus should be confirmed to open the right screens.

Today DynamicAdapter wires the row click, the like button, the accost button and the "more" button to the presenter using holder.getBindingAdapterPosition() directly. When the feed sits inside the real main screen, its list is a SwipeRecyclerView that puts a header row before the posts. The position the holder reports probably counts that header, because the list wraps our adapter in its own. So the first post arrives at the presenter as index 1, and openDetail, like, accost and getDynamic all reach the next post. The existing tests never caught this because they call feed.presenter.like(0) and openDetail(1) directly, or count items on dynamicAdapter, and never tap a laid-out row.

I want the fix in the adapter, because that is where the mismatch between a list row and a post index arises. The presenter should keep speaking in post indices. A small position(holder) helper takes the binding position and subtracts getHeaderCount() when the holder's itemView parent is a SwipeRecyclerView. Every listener goes through it. Fixing this in the presenter instead would leak knowledge of the list widget into code that is also exercised without a header. Hard-coding minus one would break any list without a header, or with more than one header.

There are edge cases. If the itemView has no parent, or the parent is a plain RecyclerView, the instanceof check fails and the offset is zero, so those setups behave as before. getDynamic may still return null for an out-of-range index, and the "more" handler already guards against that.

The link handling in BaseRouter changes alongside. openUrl currently sends http and https links to openWebUrl, which opens the device browser, and it ignores url://m/ links. I add an openWebPage hook that AppRouter fills in to start KiwiWebActivity with the address as the Intent's data, backed by openActivityWithUrl. openUrl then routes web addresses there, and it turns url://m/path into the app config's webUrl plus the path. The television top-right button should end on webUrl plus "/television"; how its click reaches the router still needs a look. I also need to check that openUrl's profile branch still opens the user page.

The way responses are delivered also seems to move to a later turn of the main looper, probably in the fake server the tests use. So every existing test step that triggers a request and then asserts on the outcome has to call ShadowLooper.idleMainLooper() first. That covers load-more, like, deleteComment, signIn, the video feed's load-more, and the AppRouter confirm steps.

The new tests should go through the real UI. One builds MainActivity, clicks the tab, and idles the looper. It then measures and lays out the RecyclerView at a fixed 720 by 4000 size so findViewHolderForAdapterPosition returns a row. With three posts it should show that row 1 shows "post p0", that tapping it opens detail with dynamicid p0, and that its like button raises p0's like count to 1 while p1 stays at 0. Two Me tab tests should show that ll_setting opens KiwiMySettingActivity, and that a personConfig menu holding an app://users/profile?user_id=9 link opens UserDetailActivityRabbit with userid 9. A television test should pin the top-right button to KiwiWebActivity with the wall's address.